Sharing a secret recipe to WeChat friends from the search screen has two failures. When the share image fails to download, the progress dialog never goes away. When the image is shorter than four fifths of its width, the crop fails. Both cases should end cleanly.

In the WeChat-friend share branch, I call showProgressDialog and then PicDownloadKit.dlImgByUrl. The callback only does work inside file?.also, so a null file never reaches hideProgressDialog, and the spinner stays up. The fix is to hide the dialog when file is null. I'm doing that with an explicit null check ahead of the also block rather than restructuring it. That keeps the success path untouched, and it still hides the dialog after cropping.

The crop takes hw as w * 4 / 5 and cuts from y = h - hw. For a wide image such as 1000x600, hw is 800, so the start y is negative and Bitmap.createBitmap throws. I'm clamping hw to h with minOf, so short images keep their full height. Tall images behave as before: 1000x1500 still cuts 700 to 1500. A test should cover three cases: a null download result dismisses the dialog, a wide image shares at full height without throwing, and a tall image keeps the four-fifths bottom band.